The create-post flow's fragments reach the shared post-composition view model through a vaguely named accessor that is resolved by an unclear helper call. It should have a name that says which view model it is and be obtained through the project's normal dependency-injection lookup. Check-in should keep its current behaviour.

Right now CheckInFragment uses the base class's sharedViewModel. It sets the title to lite_check_in and marks the step active in onViewCreated. It pushes each searchResult into setLocation and hides the keyboard on every progressEvent. In BaseCreatePostFragment that property is a lazy value scoped to the grandparent fragment, but it is resolved through `c.G(...)`, whose meaning is unclear. I'm replacing that call with Koin's getViewModel on the same grandparent and renaming the property to say which view model it holds.

The property is declared once in the base class, so renaming it means updating every subclass, this one included. I'd rather do that than keep sharedViewModel as an alias, which would leave two names for one object. The abstract getters in PostComposeViewModel also become properties. Kotlin call sites like progressEvent only read that way once these are properties, because Kotlin gives no property syntax for a get function declared in Kotlin, so this fragment only needs the rename.

Lazy resolution still throws if it is read before the fragment is nested two levels deep. The first read here happens after super.onViewCreated, as it did before. A test should confirm that choosing a place sets the location on the grandparent-scoped model, that progress hides the keyboard, and that the title and active state are set on open.